Several UI test classes each keep their own copy of the steps that open the application menu, wait for an entry and tap it, and of the climb from a label to the view that takes the click. The copies have drifted apart. These steps should live in one shared place so every test opens menu entries the same way.

OrderJobsTest and NewHouseJobsTest each have a private menu(title). It opens AllApplicationActivity, waits until a view with that text exists, walks up parents until one hasOnClickListeners, and taps it through SignedInServer.tap. SecondHandHouseJobsTest has a static fromApps(s, title) that does the same, but it calls performClick on the shown view and then returns s.started(). NewHouseJobsTest also repeats the parent walk inline for a house-type row. I'll put clicked(view), menu(title) and fromApps(title) on SignedInServer, since every copy already runs against that object.

I want menu to go through tap, not a raw performClick. The second-hand path then also waits out the ClickGuard half second the way the others do. That's a small change in behaviour for those tests, so they need a rerun. clicked assumes the view or some ancestor takes clicks. If none does, the cast of the parent probably fails above the view tree, and that's an acceptable loud failure in a test. Callers switch to s.menu, run.menu or s.fromApps, and the local copies go. The existing tests that open 二手房, 发起验房, 预约接单, 模块接单, 我的成交 and the others cover it.